PlainTextActivity resolves its layout and views through the separate `resources.Layouts` and `resources.Ids` holder classes. Other screens do the same through `res.*` or `resources.*` holders. The activity should use the app's standard generated `R` class so resource references are consistent across the codebase and checked at compile time.

Right now PlainTextActivity calls `setContentView(Layouts.plain_text)` inside setupTitles. It then looks up its TextView with `findViewById(Ids.plain_text_content)`, and the lookup happens after setupTitles because that is where the layout is inflated. Those constants come from `resources.Layouts` and `resources.Ids`. Some sibling activities pull the same kind of constants from a differently named `res` package, so there are two parallel indirections over what `com.raldalin.i8birdies.R` already provides. I'm replacing both imports with `R` and switching the references to `R.layout.plain_text` and `R.id.plain_text_content`. That is the same move I'm making in the other activities, rather than consolidating onto one of the holder packages.

The names stay identical, so the ordering after setupTitles and the rest of the behaviour are untouched. The resource names need to exist under those exact names in R, which the compiler will confirm. The holder classes can probably be deleted once nothing references them, but that still needs a search of the whole project. Opening this screen should inflate and show content exactly as before.